Layout node setup across the codebase refers to the shared node setters by several inconsistent names, such as SET_KEY_HASH, SET_HASH, SET_COMPOSITE_KEY_HASH, SET_LOCALS, SET_LOCAL_MAP and SET_COMPOSITION_LOCAL_MAP, some of them on ComposeTheme. Every call site should reference one consistent set of setter constants so the code keeps compiling and stays coherent.

In StringKeyedTask, after creating or reusing the node, the code calls NodeUpdater.set four times. The setters are the measure policy, the composition local map, the composite key hash (boxed as hash), and, after applyHash, the modifier. Then it renders content and ends the node. The names it uses, such as SET_MEASURE_POLICY and SET_LOCAL_MAP, no longer match how the related layout blocks refer to these setters. Those blocks are moving to Composition's numbered setters: SETTER_5 for the measure policy, SETTER_4 for the local map, SETTER_6 for the hash and SETTER_3 for the modifier. They are typed as SuspendFunction2 rather than NodeSetter.

I will only swap the references here and keep the order. The existing comment pins applyHash after the hash and before the modifier, and reordering could change node state. Aliases that keep the old names would just preserve the naming drift. Other places need the same swap, including local variables typed NodeSetter. I should check that NodeUpdater.set accepts the new setter type. A test should confirm the node ends up with the same policy, locals, hash and modifier as before.